The Blu-ray authoring preferences for the frame-rate warning and the frame-rate mismatch warning work backwards. Their stored values currently mean "warning off", and they start out false. The app's authoring code reads them as "warning on". Each setting and its checkbox should mean "show this warning", and both warnings should be on by default, so the user is told about problem frame rates unless they choose to turn the warning off.

Right now getBdOption1 and getBdOption2 default to false. The comment above them says the two options turn the warnings off, and setFrameRateWarningEnabled and setFrameRateMismatchWarningEnabled store the negation of what they are given. The updated comment points to AuthBluRay.isSettingEnabled, which probably treats a true option as "warn". With the current storage, a fresh install never warns. A caller that enables a warning also stores false, which the reader then takes as disabled. I'm fixing the stored meaning rather than adding a negation on the reading side. That way the checkbox in the settings screen reads naturally, and the value the screen shows matches what the getters return.

So the defaults become true and the setters store the value as given. I still need to check that the XML default for the KEY_BD_OPTION1 and KEY_BD_OPTION2 checkboxes also becomes true, so the screen and the getters agree. I also need to check that any dialog "don't ask again" path that calls these setters passes the right sense. Stored values from existing installs will flip meaning, which I accept. Tests should confirm that the settings screen's checkboxes show the same defaults the getters return, and that a tap changes what the app reads. The authoring tests should confirm that the warnings appear by default and stop once switched off.